The account screen's data-loading coroutine no longer fits the models and logging it depends on. It refers to the close, cancel, dismiss and retry actions, the SMS portal, and the customer's subscription profile and key in ways those types do not support, and it logs failures through a helper with an unclear name. Bring the loader back in line so it builds and behaves as before. The section order must stay the same: Close first, settings in the middle, Retry last. The subscription-active flag and the purchase link must still be computed correctly, and any failure must still fall back to the disabled actions.

Today `LoadAccountDataCoroutine` waits briefly and starts the sections with a Close section. Inside a try it refreshes the customer, reads the portal and the selected profile, and builds the settings actions. When purchase is included and the portal has a purchase URL, it adds a purchase link carrying the customer, viewer and profile ids and the customer token. If anything throws, it logs the error and uses a fallback list with editing turned off. A Retry section always comes last. The trouble is that the code no longer agrees with the types around it. `Action.Close`, `Cancel`, `Dismiss` and `Retry` are classes that each expose a shared `INSTANCE`. `getPortal()` can return null. The customer exposes `profileId` and a nullable `token`, not `subscriptionProfileId` and `key`. Failures should be logged with Timber, not the unclearly named `nm.a_2.a.d`.

My approach is to adapt the call sites and leave the flow alone. I will use `INSTANCE` for the singleton actions. I can't use the class names as values, and constructing new instances would break identity for any code that compares against `INSTANCE`. For the nullable portal and token I will use `!!` inside the existing try. A null then raises an exception, the existing catch picks it up, and the screen shows the same disabled fallback as for a network failure. That matches how the loader already handles a missing profile with `getProfile()!!`. Adding separate null branches would mean defining new partial states that nobody has asked for. After `customer.token!!` the token is probably smart-cast, so the later `appendQueryParameter` can use it directly, but I still need to confirm that `token` is a stable property.

The subscription check now compares the selected profile id with `customer.profileId`, and it still requires `portal.showSms`. The ordering comment about Close first and Retry last has to stay true in both the success path and the failure path. The `Action` type needs `Close` and `Dismiss` as singleton classes alongside `Cancel`. I should also check the other callers of these actions for the same mismatches.

Tests should cover three cases. With a matching profile and `showSms` true, the result is `EditCustomer(true)`, and with a mismatch it is `EditCustomer(false)`. A null portal, or a null token while purchase is included and a purchase URL is set, produces the fallback list in its exact order. The sections always begin with `Close.INSTANCE` and end with `Retry.INSTANCE`.